The Facebook publish-permission request in the status-post click handler calls the SDK through unclear short names (ba, bl, j(), a(...)). It should be written against the SDK's readable Session API, the same way the login and register flows now are, so the code is understandable and stays consistent.

Right now, when the authenticator is Facebook and the activity already has publish permission, the click handler posts straight away. Otherwise it takes the active session through ba.j(), builds a bl request for "publish_actions", and passes it to session.a(...). If there is no activity or no session, it shows a toast instead. These one- and two-letter names hide what is going on. The other Facebook callers, such as the session callbacks, LoginActivity, RegisterActivity and MainActivity, are moving to Session, Session.StatusCallback, SessionState and getActiveSession. If this class keeps the short names, it ends up out of step with them.

I'm mapping each call to its Session equivalent: Session.getActiveSession(), Session.NewPermissionsRequest, and requestNewPublishPermissions. The logic stays exactly as it is, including the null check, the toast text, and the fact that the actual post happens later in the session listener. A test should check three things. Without a session, only the toast appears. With a session, a publish-permission request for "publish_actions" is made. With permission already granted, postStatus runs.